The third-party login tests include success-path cases that fake a signed-in result through helpers on the SDK classes: GoogleSignIn.testSignedInIntent and LoginManager.testLoggedInIntent. The suite probably cannot rely on these, so the success tests are not dependable. The suite should keep only what it can check reliably: the Google request carries the app's server client id, a cancelled Google login is reported as a failure, and a missing Play Services install fails without starting any activity. Coverage of the request setup must not be lost.

Right now there are three tests around the SDK results. googleSignInGivesTheIdToken answers request 101 with RESULT_OK and an intent from GoogleSignIn.testSignedInIntent. It checks that the outgoing intent's "serverClientId" extra matches R.string.server_client_id and that the listener saw "ok 101 g-1 Ann g-token". googleCancelAndMissingPlayServicesFail answers with RESULT_CANCELED, then sets PlayServices.result to SERVICE_MISSING and calls again. facebookSignInGivesTheAccessToken builds its result with LoginManager.testLoggedInIntent. Both success tests depend on those SDK-side helpers, which I can't count on, so I'm dropping them instead of keeping a fabricated success path.

The one useful check in the Google success test is the server client id on the request. It doesn't need a successful answer: answer() returns the started intent whatever the result code. So I'll fold that assertion into the cancel test, which becomes googleAsksWithTheServerClientIdAndCancelAndMissingPlayServicesFail, rather than writing a separate test that repeats the setup.

The merged test should pin down several things. The first call's intent carries the server client id. The cancel produces "failed 101 400 Google login failed, code: ${CommonStatusCodes.CANCELED}: ". The missing Play Services path starts nothing, so nextStartedActivityForResult is null, and it reports "failed 101 400 Please Install Google Play Service", in that order. The GoogleSignIn import then goes. Whether LoginManager is still used elsewhere in the file needs a look. The user core and login screen tests are also losing their password-login and email-path cases, so those helpers and imports get trimmed there too.